Bimp.revitionImageSize and BitmapUtils.getimage each carry their own copy of the same downsampling decode. It reads the bounds, doubles the sample size until both sides fit a maximum, then decodes. Any fix to that logic now has to be made twice. One shared implementation is wanted, with each caller's behaviour and limit unchanged.

Right now revitionImageSize decodes bounds with inJustDecodeBounds. It doubles sample while either outWidth or outHeight divided by sample exceeds MAX_SIZE, then decodes the file with that inSampleSize. If the result is null it throws an IOException carrying the path. BitmapUtils.getimage runs the same loop against its own MAX_SIDE of 1280 and returns the source File on null. The two copies differ only in the limit and in how they handle failure. So I'm pulling the bounds pass and the decode into a package-private static helper on BitmapUtils, decodeSampled(path, maxSide), which returns the Bitmap or null. Each caller keeps its own failure handling. Bimp still throws, getimage still falls back to the source file.

Bimp no longer needs the BitmapFactory import. The helper is package-private, which works because both classes sit in com.symevo.utils. The limit passed to the helper must be Bimp's own MAX_SIZE, not 1280. A test should pin down that a large image still comes back with both sides within MAX_SIZE, and that an unreadable path still raises IOException.